The local-source Robolectric tests each set up the device host their own way: calling LocalMedia helpers to mount storage, run sync jobs, and hand-deliver storage broadcasts. Tests should share one host-simulation entry point, so that running background jobs and mounting storage behave the same way everywhere.

In LocalSourceErrorsTest, after `PhotoDownloadService.start` for an account whose folder lacks the storage permission, the test calls `LocalMedia.runSyncJobs(app)` and then expects an ERROR report with the missing-permissions message. The neighbouring tests do the same thing. UsbStorageSourceTest goes further, with its own `broadcast` helper that looks up manifest receivers and invokes them reflectively. Each test copying this setup lets them drift apart, so I am moving job running and storage mounting into a shared `TvHost` helper in the `start` package. `TvHost.runJobs()` needs no context argument, so it probably takes the application from Robolectric itself.

For this test, the only change is swapping the call and adding the import. The assertions stay the same: the first report for the account must still have ERROR status and the `sync_reporter_missing_android_permissions` message. That check pins down that `runJobs` really runs the sync to completion, rather than only enqueueing it.